The notification permission prompt still relies on the app's own permission controller, while the location permission gate is moving to the shared Compose permissions library. Having two ways to check runtime permissions is confusing and duplicates logic. The notification screen should use the same library, with unchanged behaviour: ask for POST_NOTIFICATIONS only when it is denied, otherwise enable notifications straight away, and keep tracking grant and denial events. It should also keep compiling against the current notification toggle API.

Today NotificationPermissionContent remembers a controller with rememberPermissionController for POST_NOTIFICATIONS. A LaunchedEffect keyed on that controller checks whether state() is PermissionState.Denied. If it is, it starts notificationPermissionLauncher with the permission array. Otherwise it calls toggleNotifications.setEnabled(true). The launcher callbacks track PushPermissionGranted or PushPermissionDenied and launch setEnabled with true or false on the remembered scope.

I'll replace the controller with accompanist's rememberPermissionState and read its status against PermissionStatus.Denied. That matches how LocationPermissionGate now uses rememberMultiplePermissionsState. Both APIs are experimental, so the composable needs an opt-in for ExperimentalPermissionsApi. I'm keeping the existing launcher and its onGranted, onRationale and onDenied callbacks instead of switching to launchPermissionRequest. That keeps the change small and leaves the tracking paths alone. The named argument to setEnabled also has to follow the toggle's signature. The call sites now use type, so the parameter was probably renamed elsewhere, and I should confirm that. The positional setEnabled(true) call is unaffected.

Edge cases: accompanist's Denied covers both a permission never asked for and one refused with rationale, so the prompt shows in both cases. I need to check that this matches what the old Denied meant. The remembered state object is stable, so the effect still runs once per composition entry, and status is read only once inside it. Tests should pin down three things. Denied status launches the launcher. Granted status enables notifications without prompting. Each callback tracks the right event and sets the matching enabled value.